In the user archive float, the parameter names no longer say what they carry. `init` takes its six figures under the name `jsons`, though they are plain amount strings, not JSON. The private label builder names its caption argument `first`, although it becomes the bottom line of the label. The doc comments repeat these names. Anyone reading or calling the code has to work out from the body what goes where. I want names, and the comments that mention them, to describe the values. Runtime behaviour, call signatures by position, and the rendered text must stay exactly as they are.

Today `init(String... jsons)` sets the J views from `jsons[0]` to `[2]` and the Y views from `[3]` to `[5]`, all inside a try block. A null array skips all six. A short array throws partway through, and the catch leaves the remaining views with their layout text. Each value goes to `getString(income, first, textSize, color)`. That method puts the shop symbol, a space and the income on the top line and `first` on the line below. It then applies, for a textSize above 0, a size span and, for a non-zero color, a color span over the top line. Nothing about this is JSON, and `first` is the caption under the amount, not a first item of anything. The names are the whole problem. The logic is fine.

I plan to rename `jsons` to `amounts` and `first` to `label`, and to update the javadoc on both methods to use the new names. The other option would be to reshape `init` into six named parameters or a small value holder. But that would change the varargs signature every caller depends on. It would also drop the documented tolerance for short or null input that the try/catch gives. A pure rename keeps the public shape identical. Java callers pass these positionally, so no call site needs touching. The same clean-up of vague names such as `color`, `str1`, `one`/`two`, `obj`, `pwd1` and `mDd` is happening in sibling classes in the same spirit, and each of those stays behaviour-neutral too.

The edge cases should stay put, and I must not change them along the way. Null still skips all six views. Fewer than six values still sets the views up to the gap and leaves the rest alone once the exception is caught. The J figures still pass 0 for color and get no color span. The Y figures keep the `#482D08` span. In `getString`, `foot` now takes `label` and otherwise works the same. The start index is still 0, because the input begins with the head.

A test should pin down that the output is unchanged. With the symbol ¥, "12.50" and 当日 should still give "¥ 12.50\n当日", with the spans over the top line's 7 characters. A textSize of 0 or less should add no size span, and color 0 should add no color span. `init` with null, with three values and with six should leave the views as before. Since this is a rename, a compile and those existing expectations are the main check.